In the register screen, the code that builds the clickable agreement and privacy text uses generic names, clickableSpan1, clickableSpan2 and a throwaway str1. A reader cannot tell which span opens which page without reading each onClick. The names should say what each span is for, and the screen's behaviour should not change at all.

Today RegisterActivity reads R.string.i_agree_protocol into str1 and wraps it in a SpannableStringBuilder. It then makes two anonymous ClickableSpans. The first starts AgreementActivity and the second starts PrivacyActivity, both with R.anim.ani_up_in. They are set on the fixed ranges 7 to 13 and 13 to 19 with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is set before the text. The numbered names hide which range belongs to which page. That matters because the comment above says the offsets are hard-coded and depend on the string resource. I will rename the spans to agreementSpan and privacySpan and pass getString straight into the builder, since str1 is used only once. I am keeping the offsets, flags and movement method exactly as they are, so this stays a pure rename.

The same pair of names is worth using in ProtocolDialog, which builds the same kind of text, so a reader sees one convention in both places. The fixed offsets are still fragile for other languages. Moving to indexOf-based positions like the dialog uses would change behaviour, so I leave that for another change. No new test is needed. The existing behaviour to keep is that a tap in [7, 13) opens the agreement page and a tap in [13, 19) opens the privacy page.